The music library screen's presenter and view contracts are two separate top-level interfaces with dollar signs in their names. The naming is unclear, and the two contracts are split across files even though they always go together. I want both contracts grouped under a single music-library contract type, with every method kept exactly as it is, so the presenter and both music dialog fragments read cleanly and still compile.

Today this file declares a top-level interface, MusicLibConstant$Presenter, extending BasePresenter, with loadMusicByType, searchMusic, reportMusicClick, downloadMusic, loadHotMusic and loadMusicTypes. The matching view contract, MusicLibConstant$PresenterPresenterView, probably lives in its own file. MusicLibPresenter, MusicSheetDialogFragment and MusicListDialogFragment all refer to both names. The dollar-sign form is the usual MVP "contract" idea split in an unclear way. I'm making MusicLibConstant the outer interface and nesting Presenter and PresenterPresenterView inside it. This gives one contract file and ordinary dotted references. I keep the odd PresenterPresenterView name rather than renaming it, so the change stays a pure restructure.

The view contract moves in with the same five methods: showCoverList, appendCoverList, onLoadFailed, showMusicTypes and showHotList. That needs imports for BasePresenterView, MusicLib and java.util.List. Nested members of an interface are implicitly public and static, so access doesn't change. One catch is that the nested types compile to binary names that match the old dollar-named top-level types. The separate view interface file, if it exists, has to be deleted or the build will clash. The presenter and both fragments need their extends, implements, constructor and createPresenter types switched to the dotted names. The real check is that the project compiles and that both fragments still construct MusicLibPresenter with themselves as the view.